The CartPaymentActivity test's check of the order totals has become unreliable. The cart list's rows now carry views with the same ids as the page's own total fields (text_total_price, text_total_value), so looking them up from the activity may read a row's figure instead of the page summary. The test should confirm the page's own totals, $25.00 and $30.00, whatever the rows contain.

Today the test calls activity.findViewById(R.id.text_total_price) and R.id.text_total_value and compares the results to "$25.00" and "$30.00". findViewById returns the first match in the hierarchy. Once the recycler's rows also hold views with those ids, a row's TextView can be found before the page's own field, depending on layout order. The test then passes or fails for the wrong reason. The page's fields are probably siblings of the recycler_view, so the plan is to take recycler_view's parent as the totals container.

I'll add a small helper, direct, that scans only that parent's immediate children for the id. A recursive search would go back into the recycler and hit the same collision. Renaming the page's ids would fix the lookup too, but that touches production layouts for a test concern, so I'm leaving them alone. If the layout later nests the totals deeper or moves them away from the recycler, direct returns null and the test fails at the getText() call. That is a clear failure rather than a silent wrong read. The adapter assertion and the fragment's "Golden Wok" check stay as they are.